Effect durations in the item and effect procedures are stored in a local called `_seconds`, but the value is actually passed to MobEffectInstance as ticks, so 100 means five seconds, not a hundred. This misleads anyone tuning a buff length, and some files carry "despite the name" comments to work around it. The name should say what the number really is, and behaviour must not change.

In the demonfire dagger right-click procedure, each of the three effect blocks declares a final int `_seconds` (100, 100, 200) alongside `_amplifier`. It then passes it straight as the duration argument of `new MobEffectInstance(..., _seconds, Math.max(0, _amplifier), true, true)`. The existing comment already says the duration is in ticks, so the name contradicts both the comment and the constructor. The same pattern appears in the cursed baby, John Wick suit, LSD, heat and flying guillotine procedures. The cursed baby one even needs a "Despite the name" note to explain it.

I'm renaming the local to `_ticks` rather than keeping the name and converting the value with a times-20 multiplication. Converting would change either every literal or every call site, which risks altering durations. A rename keeps all values and effect IDs, amplifiers and the ambient/visible flags exactly as they are. Each local is scoped to its own brace block, so reusing `_ticks` in every block causes no shadowing clash. Comments that apologised for the old name can be shortened. The other procedures using this pattern need the same rename so the codebase stays consistent. A check only has to confirm that applied effects keep the same durations, such as 100 and 200 ticks here, and the same amplifiers.